The Robolectric screen helper cannot drive the last part of the bank-link flow. PIN confirmation sits on a pager page beside the first PIN field, so typing always reaches the wrong field. The terms checkbox has no visible text to tap by. End-to-end tests of PIN confirmation and terms acceptance need both to work.

Today `AppScreen.type` finds a text field and invokes its `SetText` action on the main thread. `shows` matches a node by its Text, its EditableText or its ContentDescription. After the first PIN is entered, the confirmation field appears on a new pager page, and the earlier field is probably still in the merged semantics tree, so a lookup that returns the first match hits the stale field. I'll add a way to type into the last node that exposes `SetText`, since the newest page composes after the old one. This relies on tree order and is probably reliable enough for a pager. If no field exists, it should fail with the screen's texts, as `type` does.

The checkbox has no label to match on, so I'll also let `shows` match on `TestTag`. Then `tap("TOS_PIN_CHECKBOX")` works without adding a content description to production UI. A tag could in principle collide with displayed text, but tags read like identifiers, so that is unlikely. The tests should show two things: a matching PIN plus a ticked checkbox finishes the link, with the account appearing on `/user`, and a mismatching confirmation is refused.